The reservation home screen shows shop areas in two layouts: as cards when the area's showType is 2, and as a logo grid otherwise. Nothing in the shop screen tests checks that tapping a shop in either layout opens that shop's page. This flow is easy to break quietly when the adapter or row layouts change. I want a test that loads the reservation home with one area of each kind and no nearby recommendations. It should tap the first shop in each area and confirm that the shop page opens with that shop's id.

The shop screen tests already cover opening a shop from another entry point. That test checks that the started intent targets ShopActivity with extra "id" equal to "s1", and it tears down by logging out, stopping the stub server and resetting MallApi. ReserveChildFragment has no such coverage. It fetches its areas from GET /homePageReserveAreaList and nearby items from GET /reserveAreaByRecommend, then shows each mallArea row with an inner RecyclerView, area_list. How that list renders a shop depends on showType.

I'll build the fixture from stubs/seed.json by parsing it into a JsonObject with Gson's JsonParser. That way I can override only the two endpoints and leave the rest of the seed alone. The area response is an array with two mallArea entries, one with showType 2 and one with showType 1. Both share the same result payload: count 1 and a single mallAreaResults entry with objectId "s1". Stubbing reserveAreaByRecommend as an empty object should keep the home list to just those two rows. This is what makes an item count of exactly 2 a reliable readiness signal. Whether the fragment really adds no rows for an empty recommendation response still needs a look in its parsing. I'll also need to import JsonObject and JsonParser.

To host the fragment I'll use a plain AppCompatActivity and commit it into android.R.id.content with commitNow. Loading is async, so I'll wait on AccountTestSupport.waitFor until the adapter reports two items. Robolectric won't lay out RecyclerView children without help. So I'll measure and lay out the outer list at 480 by 4000, and each inner area_list at 480 by 800, before calling getChildAt. Without that, the children would be null. The tall outer bounds should make sure both rows get bound.

For each of the two rows, the test clicks the inner list's first child. It then asserts that the next started activity is ShopActivity and that its "id" extra is "s1". This covers the card layout and the logo-grid layout in one test. The server is stopped and MallApi is reset in a finally block, matching the existing test. This test doesn't log in, so there is no logout to do.